The data-binding classes refer to the click-callback interface and the text-setting adapter under several different, inconsistent package names (app.click, click, callback, app.binding.click, and various TextBindingAdapter locations). They should all use one click-handler location and the standard androidx text-view adapter, with a consistently named callback method, so the bindings agree and compile together.

This binding currently imports ClickHandler from app.click and sets the title through app.binding.adapter.TextBindingAdapter.setText. Its callback override is named _internalCallbackOnClick. Other binding classes import the same concepts from different places: click.ClickHandler, callback.ClickHandler, app.binding.click.OnClickListener, and TextBindingAdapter under app.binding.text, adapters and textadapter. Because the references are scattered, each class has to be fixed to point at a single agreed location. I am settling on app.callback.ClickHandler, whose listener method is onClick(int, View). For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText, so we stop relying on hand-rolled copies of the adapter.

In this file only the import, the setText call and the name of the override change. The dirty-flag masks and the pressItem and content click logic stay as they are. Other bindings need the same three edits. Some of them also construct the listener, and that construction has to switch to new app.callback.ClickHandler(this, 1). A compile check plus a click test should confirm that onClick still reaches PressDelegate and that a null title sets empty text.